The pull-to-refresh library's load-more contract goes by the unclear names a_2 and b_(). Every paging screen implements it, so nobody can tell what those listeners do. Give the interface and its callback names that say "load more" in plain words, with paging behaviour unchanged.

PerDepositBillLoadMoreListener implements a_2 and overrides b_(). That method advances activity.pageNo by one and calls activity.loadBills(false), which makes PerDepositBillCallback append the next page to pageResult. The behaviour is fine. The trouble is that a_2 and b_() say nothing, and a_ and b_ also sit side by side in classes like GoodsListFragment3, where mixing them up means refresh runs where load-more should. I will give the pull package a named OnLoadMoreListener interface with onLoadMore(). Every implementer moves to it in the same pass. Renaming per class, or adding a wrapper that forwards to b_(), would keep the unclear name alive.

This class only changes its import, its implements clause and its @Override method name. The body stays as it is. The other activity listeners and GoodsListFragment3 need the same rename, and PullToRefreshListView must now call onLoadMore(). Some callers may still hold a_2, and the compiler will point to them. A test should check that scrolling to the end with more data pending calls onLoadMore exactly once, bumps pageNo, and appends the results.